The WeShop shop home view is littered with casts on findViewById results that no longer do anything, and it imports widget classes only those casts use. The noise makes the view setup harder to read, draws redundant-cast warnings, and is out of step with the tidy-up happening across the other WeShop views. The wanted outcome is that the shop home view finds its title, category list, item list and logo views without needless casts or unused imports, and behaves exactly as it does today.

In init, the shop home view casts findViewById to TextView for titleView, to ExpandableListView when building the ShopHomeHolder, and to ListView for itemList. When the shop reply arrives, it casts the logo view to ImageView before handing it to activity.imageLoader.loadImage. Since findViewById is generic, the element type comes from where the result goes, so these casts are redundant. The ExpandableListView and ImageView imports exist only for them.

I'll drop the casts wherever the result is assigned to a typed field or passed as an argument. That means titleView, itemList, the ShopHomeHolder constructor argument and the logo argument to loadImage. Then I'll remove the two imports that become unused. The casts in ((TextView) findViewById(...)).setText(...) for the name and description have to stay. A method called directly on the result gives the compiler no target type, so without the cast it would infer View and setText would not resolve. The argument cases depend on ShopHomeHolder's constructor and loadImage each having a single matching overload. If either were overloaded on the view type, inference could become ambiguous, so the build is the check there.

Other imports, such as ListView, are still used by the field declarations, so I'll leave them. The same cleanup is going into WeShopUserInfoView, WeShopCommentListView and a few adapters, and this view should match them. There is no behaviour to test. A clean compile with no new warnings, plus the shop home still showing its title, categories, items and logo, is enough.